Several local variables and parameters in the new-user screen have vague or wrong names. There is a bare `s` used for both a Facebook JSON payload and a photo URL. A `Session` parameter is called `accessToken`. Every request that creates a user or changes a name is called `meStringRequest`. Anyone reading the Facebook and Google sign-up paths has to trace each variable back to learn what it holds, and the `accessToken` name invites mistakes. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's fragments and helpers.

The new-user fragment is one long class that handles Facebook sign-up, Google+ sign-up, photo fetching and renaming. In the Facebook "me" response handler, the raw response has its escaped slashes unescaped into a local called `s`, which then goes to Gson as a `FacebookPerson`. In the profile-picture handler, another `s` holds either the incoming url (when it contains "google") or the "url" field of the "data" object. That value feeds both `_userPhoto.setImageUrl` and the `ImageRequest` that saves the bitmap server side. The name means nothing at either site.

`registerNewUser` takes a `Session` but names it `accessToken`, so the calls read `accessToken.getAccessToken()`. That suggests the object already is a token, and someone could be tempted to concatenate it directly. Calling it `session` matches its type and makes the `getAccessToken()` call read naturally.

`meStringRequest` probably came from copying the Facebook "me" lookup. It is reused for the Facebook create-user call, the Google create-user call and the name-update call, none of which fetch "me". I'll rename the two CreateNewUser requests to `newUserRequest` and the name update to `newNameRequest`. The local for the unescaped response becomes `personJson`, and the local for the picture becomes `photoUrl`. I considered folding the duplicated create-user code into one helper, and the two branches that both call `getProfilePic` with the same argument. I'm not doing that here: it would change structure, and this task should stay purely about names so it is trivially reviewable.

Each rename has to cover every use inside its scope. For `photoUrl` that means the google branch, the JSON branch, the image-view call and the `ImageRequest` constructor. For `session` it means both `getProfilePic` calls inside the anonymous listener; it stays `final`, which the listener needs. For each request variable it means its `addToRequestQueue` call. Because these are locals and a parameter, nothing outside the method can refer to them by name. The `registerNewUser` signature keeps its types and order, so its callers need no change, though I'll still check that none rely on reflection or anything similar. None of the new names should collide with anything already in those scopes. In the photo handler, the inner `Bitmap response` is unrelated to the outer `response` and stays as is.

The same pass touches other classes. `PersonFragment` gets `awaySuffix`, `requestUrl`, `personalChatRequest` and `chatJson`. In `ApiHandler`, the static `NO_LISTENER` becomes `LOG_RESPONSE_LISTENER`, because it does listen and logs the response. `ChatSettingsDialogFragment` and `InvitedToChatActivity` get their one-letter JSON locals renamed. In this fragment I keep the scope to locals and the one parameter. Public methods and string literals such as the request URL formats stay byte-for-byte identical.

Since behaviour must not change, a test does not need new assertions so much as a check that existing behaviour holds. The build must compile, which catches any missed reference. A Facebook sign-up should still parse the person and still request the profile picture with the session's token appended to `URL_PREFIX_PROFILE_PIC`. The photo handler should still use the raw url when it contains "google" and otherwise the "data"/"url" field. The Google sign-up and rename requests should still hit the same URLs with the same parameters.